In the search post history list, a row whose item has no cover image id or no avatar id keeps the cover or avatar left over from the previous item bound to that recycled view. Such rows should show no cover and the default profile avatar instead.

Right now bindData in SearchPostHistoryViewHolder only touches ivPostCover and ivUserAvatar when getCoverImage() or getPostGromAvatarFileExternalId() is non-empty, as TextUtils.isEmpty checks. When an id is null or empty, nothing is set. Because view holders are recycled, the old drawable stays, so an item without a cover shows a stranger's cover and an item without an avatar shows someone else's face. The fix is to handle the empty case in each branch. I clear the cover with setImageDrawable(null) and set the avatar to R.drawable.ic_default_profile_avatar, the same placeholder the loader already gets, so empty and loading rows look the same. I'll rewrite the existing comment to describe this fallback.

One thing still needs a look. A Glide request started for the previous item could probably still finish after the manual set and overwrite it. Whether GlideLoader.loadData cancels pending loads on the view needs checking. A test should bind an item that has ids, then rebind the same holder with an item whose ids are empty. It should assert that the cover drawable is null and the avatar uses the default resource.